The time-picker callbacks in the booking-times editor name their parameters `i` and `i2`, and the SMS template editor uses `p1` and `p2`. Nothing says which value is the hour and which is the minute. They should read clearly as hour and minute so future edits to the seconds arithmetic don't mix them up.

In EditOnlineBookingActivity, two lambdas are passed to CustomTimePickerDialog. One edits an existing entry through timeWDeleteAdapter.editTime, and the other adds one through addNew. Both compute seconds since midnight as (i * 60 + i2) * 60. The first parameter is plainly the hour and the second the minute, because the dialog is seeded with timeTF / 60 and timeTF % 60, or with data.size + 10 and 0. Renaming the parameters to hour and minute makes that arithmetic self-explaining, and it changes no behaviour.

The same opaque naming appears in EditSmsTemplateActivity's alarm-time picker, so I rename that one too. There the temporary `tmp` becomes `shownMinute`, and its odd `minute > 60` then divide-by-15 adjustment stays as it is. No test is needed beyond checking that picking 9:30 still stores 34200 seconds.